In TouchButton, the onTouch method takes its touch coordinates as parameters named i and j. Those names read like loop counters and say nothing about which value is horizontal and which is vertical. That makes the hit-test conditions hard to read and easy to get wrong when someone edits them. The parameters should have names that say plainly they are the touch position, with behaviour left unchanged.

onTouch(int i, int j, int evt) runs the same bounds check in each of its three event branches: press (1), release (3) and move (2). The check compares i against getX() plus or minus width * scale / 200, and j against getY() plus or minus height * scale / 200. So i is the horizontal touch coordinate and j the vertical one, but a reader has to work that out from the comparisons. I'll rename them touchX and touchY. Since these are only parameter names, callers pass arguments by position and need no change. It is a pure rename, so the arithmetic, the inclusive >= and <= bounds and the event-code handling all stay exactly as they are.

The repeated condition invites pulling it out into a helper. I'm leaving that for a separate change so this one stays small and obviously behaviour-preserving. I also keep the local name pulsado as it is, to limit scope. The one risk is a missed occurrence of i or j inside the three conditions, which would fail to compile rather than misbehave. Existing tests, if any, should still show that presses inside the edges register and presses outside do not.